The binding for the VIP video dialog calls view-lookup helpers with unclear one-letter names, `Utils.a` and `Utils.b`. From those names a reader cannot tell whether a call finds a view, finds and casts it, or only casts one already found. The sibling binding classes for the nickname, unlock-success, account-removal, community-group and forgot-password screens are moving to the descriptive Butter Knife helper names. This dialog should follow, so that all bindings read the same, match the library's public helper API, and keep binding the same views and click handlers.

The constructor binds four typed fields: the recycler view, the integral description text, the points-deduction layout and the pay account text. It also binds the points checkbox, which is both a field and a click target. Last, it finds the close button, the WeChat pay button and the Alipay button only to attach click listeners. Every lookup goes through `Utils.a`, and the checkbox cast goes through `Utils.b`. `Utils.a` does two different jobs depending on the arguments. With a class argument it returns a typed view. Without one it returns a plain `View` for the listener. The names are unclear and hide that split, and they don't match the helper names the sibling bindings now use.

I'm mapping each call by its shape, not by its name. A four-argument `Utils.a` that takes a class such as `RecyclerView.class` or `TextView.class` becomes `Utils.findRequiredViewAsType`. A three-argument `Utils.a` that only takes the source, the id and the description string becomes `Utils.findRequiredView`. That covers the checkbox lookup and the close, WeChat and Alipay buttons. `Utils.b`, called on the already-found checkbox view with `CheckBox.class`, becomes `Utils.castView`. This matches what the other bindings do: for the submit, unlock and remove-account buttons they pair `findRequiredView` with `castView`. I keep that find-then-cast pair for the checkbox and don't collapse it into one `findRequiredViewAsType` call. The same view reference still has to be stored in `integralSelMealView` so unbind can clear its listener.

The id constants and the description strings stay the same. Those strings are what a missing-view error would show, so they have to stay exact. The field assignments and the stored references `integralSelMealView`, `closeView`, `wechatPayView` and `alipayView` also stay the same. Every handler still forwards to `target.onViewClicked`. No view gains or loses a binding.

Other parts still need a check. The listeners here are already `DebouncingOnClickListener`. In the sibling files the overridden method is being renamed to `doClick`, so this file's override has to match or it will not compile against the library class. I also need to confirm that this file's imports point at `butterknife.internal.Utils` and not the old helper package. The unbind method probably nulls the fields and clears the four stored listeners. That part doesn't depend on the renamed helpers, but I'll look at it anyway.

A test should inflate the dialog layout and bind it. It should check that each of the four typed fields is non-null and of the expected type. It should check that clicking the checkbox, the close button and both pay buttons reaches `onViewClicked` with the clicked view. After unbind, the fields should be null and a second unbind should throw. Removing one of the required ids from a test layout should produce an error that carries the unchanged description string.